The generated data-binding classes for the app detail screen and several other screens do not work against the real AndroidX data-binding library. They refer to base types and included-layout helpers under package names the library does not use. Their `mapBindings` calls and `onFieldChange` overrides do not match the library's signatures, and they reach into a `containingBinding` field directly. These bindings should compile against and subclass `androidx.databinding.ViewDataBinding` so the screens can inflate and update again.

Today `AppDetailBinding2` imports `binding.ViewDataBinding` and `layouts.IncludedLayouts`. It calls `mapBindings(view, 18, sIncludes, sViewsWithIds)` without a component argument and links the included `ratingBar` by assigning `ratingBar?.containingBinding = this`. It also overrides `onFieldChange(localFieldId, fieldId, object)`. None of this lines up with the AndroidX base class. There, `mapBindings` takes a `DataBindingComponent` first, `IncludedLayouts` is nested inside `ViewDataBinding`, and `onFieldChange` takes the object before the fieldId. The containing link is set through the protected `setContainedBinding` method rather than a public field. The base class also declares `setVariable` abstract, and this binding has no override for it.

My fix is to point the imports at `androidx.databinding` and pass `null` as the component. I'll switch to `setContainedBinding(ratingBar)` and reorder the `onFieldChange` parameters. The body reads `localFieldId`, `object` and `fieldId` by name, so it stays valid. This screen declares no layout variables, so `setVariable` can simply return false. I could keep a local shim base class that mimics the old API, but that would leave the bindings outside the real library's lifecycle and rebinding machinery. Moving fully to AndroidX is cleaner.

The same mismatch probably exists in the Vizio, Fire remote and search-connect bindings, so each needs the same treatment. The Fire and search bindings also have a few more odd references to fix, such as `androidx.lifecycle.v_2` where `LifecycleOwner` is meant and a `.c` field read where `get()` is meant. A test should inflate the detail layout and check that `ratingBar` is linked as a contained binding. It should also check that a property change on the included binding goes through `onFieldChange` and marks the binding dirty.